In ISCStartServerAction, build() looks up ExceptionHelper and ISCService by string name through Class.forName. It caches the results in static fields and turns any ClassNotFoundException into a NoClassDefFoundError. That is a lot of boilerplate for classes we already depend on, and a mistyped name or a renamed class only shows up when an installer is built. The registration should use direct class references, so the compiler checks them, and the behaviour should stay the same.

Right now build() in ISCStartServerAction reads exceptionHelperClass. If it is null, it calls Class.forName with the literal name of ExceptionHelper, caches the result and passes its name to support.putClass. It does the same for ISCService through iscServiceClass before calling support.putCustomService("ISCService", ...). Both classes are ordinary compile-time dependencies in our own packages, and ExceptionHelper is already imported. The string lookup and the cache therefore gain nothing, and they hide refactoring errors from the compiler. I'll replace both with ExceptionHelper.class.getName() and ISCService.class.getName(), adding an import for com.syrerio.cmismp.services.ISCService. The registered names and the surrounding try/catch, which logs through ExceptionHelper.convertStackTraceToString, stay the same.

This is part of a wider sweep. The same pattern comes out of ISCRuntimeInstallAction, the TMEService actions and TMEProductUpdateAction, so I'll keep the form consistent across them. Once build() no longer uses the static fields exceptionHelperClass and iscServiceClass, I need to check whether anything else in this file reads them. If nothing does, their declarations should probably go too. A test should confirm that build() still registers the fully qualified names com.syrerio.cmismp.util.ExceptionHelper and com.syrerio.cmismp.services.ISCService, and that the service is registered under the key "ISCService".